The single-method result callback interface in the util package is named Callback2. Yet no other callback interface in that package explains the "2", so the name reads as a leftover. It should get a plain name, and every adapter constructor and helper that takes it should use that name consistently.

Right now Callback2<T> is a one-method interface with onResult(T). CountableAdapter stores a Callback2<Void> as its refresh callback. InfoFlowAdapter and InfoFlowAdapter's subclass InfoFlowAdAdapter pass one up through their constructors. CallbackUtils.call takes a Callback2<T> and null-checks it, and ResultCallback extends the raw Callback2. The suffix suggests a sibling interface, but I know of none, so the name is just noise. I'll rename the interface itself to Callback rather than adding a new interface or a deprecated alias. An alias would leave two names for one concept. The rename is purely nominal: the method signature and generics stay as they are.

Every import and parameter type has to follow: CountableAdapter, InfoFlowAdapter, InfoFlowAdAdapter, CallbackUtils and ResultCallback. Other callers probably need a project-wide search too. I also need to make sure no other import named Callback, for example an Android or OkHttp type, clashes in those files. There is no behaviour to test beyond compiling. An existing refresh-threshold test on CountableAdapter should still pass unchanged.